Dispatchers set error numbers as raw negative literals such as -12002 and -12007. The same codes appear across many handlers, and readers cannot tell what each number means. These should be named so that intent is clear and values stay consistent everywhere, with the numbers themselves unchanged.

In this pub-target dispatcher, both lookup failures call ics.SetErrno(-12002) before throwing an AssetException. One is by id and one is by NAME. Errno is set first because the ClearErrno later on is skipped on the throw path. Nothing marks -12002 as the "invalid id" code, and the same literal recurs in the replicate and mirror-queue dispatchers. Other handlers reuse -12007 and -12001 the same way. I am replacing the literals with named constants in a shared util class, XcelErrorCode, so that every dispatcher refers to one definition. I considered a private constant per dispatcher, but it would only spread the duplication around.

The numeric value must not change, because tags and pages probably test errno against -12002. So INVALID_ID has to equal exactly -12002. The existing comment still names -12002 and stays accurate. The import must be added. A test should look up an unknown id and an unknown name, then check that errno is -12002 and that AssetException is raised.